The recharge order row, along with several dialogs and the order screen, still binds to view ids like mobileText, payAmountText and mobileLayout. The layouts now use the tv/iv naming scheme, so these call sites stop compiling and must follow the new ids.

OtherRechargeOrderAdapter fills the shared item_recharge_order row. It sets categoryName, account, amount, transaction id, date, pay type and state, shows tvTips only when payDesc is not blank, and puts copy handlers on the two copy icons. Every field it touches except tvCategoryName and tvTips uses the old names, such as mobileText, payAmountText, mobileLayout and transactionLayout. ItemRechargeOrderBinding now exposes tvAccount, tvMoney, tvOrderNumber, tvTime, tvWay, tvStatus, ivCopy and ivCopyOrderNumber instead. So I map each old field to its new counterpart one for one and change no behaviour. The copy handlers stay on the ImageViews, ivCopy copying account and ivCopyOrderNumber copying transactionId.

RechargeOrderAdapter shares this binding and needs the same mapping, using item.mobile. The invite, prepaid and number-prompt dialogs also need their renamed ids. OrderActivityTest should use tabLayout and recyclerView for the order screen, and ivCopy and ivCopyOrderNumber for the copy clicks. It should still check that tvTips is visible and that each icon copies the right value.